The company-concept check in UserAdminHelper fails with the general user-management exception when the properties are missing. That makes it awkward to call from persistence-layer code, which deals in persistence exceptions. It should fail with the persistence-layer exception instead, so those callers can call it directly.

Right now isCompanyConceptEnabled declares UMException. It throws one itself when UMFactory.getProperties() returns null, with the message "User management properties are not available". Otherwise it reads "ume.tpd.companies" with a default of "0" and trims it. The method's only checked failure is that missing-properties case. So I can switch both the throws clause and the thrown exception to PersistenceException without changing any logic. The message text and the property lookup stay as they are. I also replace the UMException import with the PersistenceException import. Wrapping PersistenceException inside UMException at each persistence call site is the other option, but that adds noise, so I don't take it.

Callers that catch UMException still need a look. PersistenceException may or may not be a subclass of UMException. If it is not, those callers have to catch the new type or declare it. A test should pin down two things: the missing-properties case throws PersistenceException with the same message, and the "0"/empty handling of the property is unchanged.